Many activity tests reach a settings screen through the same five steps: launch the main screen, tap the settings icon, wait for the settings activity, tap one row, then wait for the destination. That copy-paste is noisy and brittle if the settings entry point changes. Each test should open its screen in one call.

Right now SessionsActivityTest and its siblings each open a settings destination the same way. They call Jobs.launch(), click R.id.settings_icon, take SettingsActivity from Jobs.next, click a row id such as R.id.sessions_active_sessions, and call Jobs.next again for the target activity. That is why every one of these tests imports SettingsActivity. The tests differ only in the row id and the expected activity class. So I want one Jobs helper that takes those two things and returns the started target. Per-file private helpers would still leave the path to settings copied in many places.

With the helper, each call site becomes one line, and the SettingsActivity import goes away. Some files then no longer use View or other imports, and those go too. The helper has to keep exactly the same order of clicks and Jobs.next calls. That way the tests still assert the same things about the screens they open.